When the system destroys and recreates the global leaderboard fragment, for example after a configuration change or after process death, it comes back without the quiz global summary or the origin screen it was handed. The recreated screen then loses its content. The fragment should restore that data.

Today GlobalFragment receives its data only through get_Global_Data, which stores modelQuizGlobalSummary and from_which_screen in plain fields. When the framework re-instantiates the fragment, it calls the no-arg constructor and nobody calls the setter again. Those fields stay null when onCreateView runs inItView, which probably reads them. The fragment's arguments Bundle is the one place the framework preserves and hands back on recreation, so the setter should also write its values into a Bundle through setArguments. onCreateView should read them back before inItView runs. I am keeping the existing setter rather than adding a newInstance factory, so callers don't have to change. ModelQuizGlobalSummary has to be Serializable for putSerializable to work, and that needs a check.

setArguments throws once the fragment is already added and its state has been saved. Callers therefore probably must invoke the setter before the transaction commits, and I should confirm that they do. If no arguments exist, the fields stay as they are, and if the arguments lack the key, from_which_screen falls back to an empty string. QuizViewAllListFragment has the same pattern and gets the same treatment. A test should recreate the activity and assert that the summary and the origin screen survive.